The verse editor screen builds its back icon and share-button label through hand-written shared singletons. These are raw Composer-based function objects wrapped by composableLambdaInstance, and the screen has to cast them back to composable lambda types when it uses them. The code is fragile and hard to read. We want ordinary composable lambdas that the screen passes directly, with no casts, and the same look and behaviour as today.

Today ComposableSingletonsVerseditor exposes shareLabel as a Function3 of RowScope, Composer and Int, and backIcon as a Function2 of Composer and Int. Both are built from composableLambdaInstance around the VerseditorShareLabel and VerseditorBackIcon classes. Those classes in turn cast @Composable lambdas to Function2 and pass through the composer and changed flags by hand. Verseditor then casts the fields back to @Composable () -> Unit and @Composable RowScope.() -> Unit for IconButton and Button. This is a lot of unchecked casting, and it depends on Compose runtime internals.

I am going to type the two fields directly as @Composable RowScope.() -> Unit and @Composable () -> Unit. Each holds the same Text("Share") and KeyboardArrowLeft Icon in white. I will delete the wrapper classes and the getShareLabel and getBackIcon accessors. Call sites need a look in case other code uses these. In Verseditor the casts go, and so does the now-unused RowScope import. The fields stay @JvmField vars, so sharing one instance is preserved. A UI test should check that the back icon pops the back stack and that the "Share" button shares the verse text and reference.